StoryLoadJob today is only a plain helper with suspend methods such as loadCourse and refreshStore. A caller cannot build it with its arguments and hand it off as one unit of work to run later in a coroutine scope. The lesson fetch in LanguageRepository and the offline settings both need to do that. The offline settings also hold an OfflinePackageManager, but refreshStore still expects a LocalContentStore, so that call does not line up. I want a job that can be set up for either step and run later, returning a Result, while the plain helper keeps working as it does now.

Right now the class has no state. loadCourse and refreshStore are ordinary suspend members, and the caller has to pass every argument at the moment it calls them. Both launch sites want something they can set up first and then give to a coroutine runner. I will make the class itself a suspend function type from CoroutineScope to Result<Any?>, so an instance can go wherever such a block is expected. The other option is a wrapping lambda at each call site, but that would repeat the same argument capture in two places. A side issue is the store type: refreshStore takes LocalContentStore, but the offline settings have an OfflinePackageManager, so the parameter type has to become that.

The design is two secondary constructors, one per step, each recording a kind tag and its arguments in fields that are nullable except for the non-null refresh flag. The primary no-arg constructor stays, so existing helper uses still compile, and it leaves the kind at 0. invoke switches on the kind. For kind 1 it returns loadCourse's Result unchanged, using an unchecked cast. For kind 2 it wraps refreshStore's return value in Result.success. For kind 0 it throws IllegalStateException, because a plain helper has no step to run. Each constructor also accepts a Continuation for call-site shape, but it is not stored, since the work runs through invoke. Exceptions from either step, including CancellationException, propagate and are not caught into a failure Result.

Every other caller of refreshStore that still passes a LocalContentStore needs a look, because those calls will stop compiling. Tests should cover three cases. A job built for loadCourse must pass exactly the repositories, request, enrollment and refresh flag it was given, and return that step's Result as is. A job built for refreshStore must update the snapshot and loading states and return the value wrapped in a success. A bare instance must throw when invoked.